When the HMS login check finds the app logged out, it only flips a login flag held by the public-service utilities. The HBM availability cache does not hear about it. It should learn of the logout and drop its cached availability, so that stale HBM state is not used after logout.

Right now `PublicServiceUtil` holds a `public static volatile boolean loginState` with `updateLoginState` and `isLoginState`. `StopUserServiceTask.checkHmsLogin` calls `updateLoginState(false)` when `HmsManager.isAppLogin()` is false. The flag is a separate copy of login state, and it sits in a class whose nearby code is about product-detail jumps and HBM-related component ids. The cached HBM availability, which is what actually needs to react, lives elsewhere. I'm moving the logout signal to `HbmSdkUtils.refreshLoginState(false)` so that the HBM side can clear its cache in one place. I don't want to keep the flag and add a second call, because that leaves two sources of truth.

Removing `loginState`, `updateLoginState` and `isLoginState` will break any other callers. I still need to search the project for uses of `isLoginState` and `loginState` and point them at the HBM utility. I also have to switch the import in `StopUserServiceTask`. A test should pin down that a failed `checkHmsLogin` returns false and leads to the HBM availability cache being cleared.